The contact edit binding base class no longer fits its subclass or the rest of the app. The subclass reads and writes a protected `contactModel`, but the base only declares `mViewModel`. The base also still types the model as `ContactViewModel`, while the app now binds `AddGroupPersonalFragment`. Callers probably expect the layout field to be named `contentLayout`. The binding needs to compile and bind the right model type.

Today `ContactEditBinding5` declares `mViewModel` as a `ContactViewModel` and an abstract `setViewModel(ContactViewModel)`, and it exposes the LinearLayout as `contactLayout`. `ContactEditBinding6` assigns and reads `this.contactModel` in `setViewModel`, `executeBindings`, the two text-change listeners and `onClick`. That field has no declaration in the base, so the pair cannot build. Every place that holds the model is also moving to `AddGroupPersonalFragment`, the way the search bindings move from `SearchViewModel` to `FolderContactListFragment`. I could add a second field in the subclass, but the model belongs in the base. So I rename the base field to `contactModel`, retype it, and change the abstract setter signature to match. I rename `contactLayout` to `contentLayout` and keep the constructor's parameter order and assignments as they are.

Edge cases stay as they are. The field is null until `setViewModel` runs, and with a null model a click or edit is dropped. Anything else that reads `contactLayout` or casts to `ContactViewModel` still needs a look. A test should check that `setViewModel` stores the model before `executeBindings` reads it. It should also check that clicks with no model are no-ops and that `contentLayout` is the LinearLayout passed to the constructor.